When a live test in the list is tapped, the click handler takes the test's series name and keeps it in the adapter's `testName` field, then sends it to the quiz screen from there. The adapter also has a field meant for the series name, and that field is not updated on these paths. Any code that relies on the adapter's series-name field may see an old or empty value after a tap. The result screen and leaderboard should keep getting the same title as today, and the adapter should hold the tapped test's series name in the field meant for it.

In `ListItemClickAction`, both branches that handle a tap on a live test do the same setup. They store the course id in prefs, then set `liveTestAdapter.testId` from `items.get(testPosition).getId()`. They then set `liveTestAdapter.testName` from `getTestSeriesName()`. After that, `testName` becomes the "name" extra on each intent. That covers the result-screen intent in the first branch and the leader_board and resultscreen intents in the second branch, which are chosen by `findTable`'s status.

The problem is a mismatch between the field and the value it holds. The value is a series name, but it goes into `testName`. I expect the adapter declares `testSeriesName` as well, since nothing else needs to change for this to compile. I still need to check that it exists, that it is a String, and that it is writable from here. If other parts of the adapter read `testSeriesName`, they currently never see what the tap handler set.

I will point every write and every read in this file at `testSeriesName`. I will not rename the field in the adapter or add a setter, because the right field already exists and this file is the only place using the wrong one. Writes and reads both have to move together. If only the assignment changed, the intents would read a stale `testName` and show the wrong title. Inside this method the "name" extra keeps exactly the same value as before, so the quiz screens see no change. After the fix `testName` is no longer written here. I need to check whether anything else expected it to hold the series name after a tap. The stray `getTotalQuestions()` calls whose results are ignored are not part of this problem, and I am leaving them alone.

A test should tap an item in each branch: result date reached, and past result date with both the null/empty status and the non-empty status of `findTable`. It should then assert that `liveTestAdapter.testSeriesName` equals that item's `getTestSeriesName()`. It should also assert that the launched intent's "name" extra carries the same string, and that "status" still equals the item's id.